After rotating the device while a page's tutorial dialog is open, the user can end up with two copies of that tutorial stacked on top of each other. The page should show at most one tutorial dialog at a time, including after a configuration change.

Right now, once the tutorial reply arrives, the code waits for `lifecycleOwner` to reach the started state and then calls `dialog.show(fm, "${pageName}TutDialog")` every time. When the screen rotates, the fragment manager puts the tutorial dialog that was already open back on its own. The page then asks for its tutorial again, probably from its setup code, and a new reply arrives. At that point a second dialog with the same tag gets shown on top of the first. The per-page tag already exists, so I can use it to check whether a dialog is there. Inside the `withStarted` block I look up the tag, and I only call `show` if `findFragmentByTag` returns null.

Doing the check inside the started callback matters. A reply that lands after the screen stops is deferred, and the restored fragment may only be attached by the time the screen starts again, so checking earlier could miss it. Tutorials for other pages use other tags, so they are not affected. A test should rotate while the tutorial is open and then assert that exactly one fragment exists under that tag.